The payment fragments keep their binding, view model, idle timer and transaction presenter private, so unit tests and helper code cannot inspect or stub them. Widen that access across the payment fragments, starting with TechmindsPaymentFragment, and drop leftover unused state.

In TechmindsPaymentFragment, paymentViewBinding and paymentViewModel are private lateinit properties, and lifecycleDelegate and transactionPresenter are private nullable vars. A test cannot inject a fake presenter or idle timer, and it cannot read the binding after the fragment runs without reflection. The fragment also declares a private pin string. I expect nothing reads it anymore, since the PIN flow probably lives in BaseTransactionWithLaterPinRequestFragment, but I'll confirm that before deleting it. I'll drop the private modifier on those four properties rather than add test-only accessors. This matches the treatment of sibling fragments like AlishaNetPaymentFragment and CommunityElectricityPaymentFragment.

Other fields stay private: productMenuDetails, transactionId and verifyRequired. That keeps the widening limited to what tests need to stub. The sibling fragments also move to JsonMapper.getDeserializer. If this file uses an older deserializer helper, it needs the same switch. A test should set a mock transactionPresenter and lifecycleDelegate directly and check the fragment uses them.